CalendarPanel has no public way for callers to read the selected date, read or set the date as text, or reach the underlying editor component. They have to go through the inherited DateField2 internals instead. Code that embeds the panel needs these accessors so it can read and drive the date directly. Setting empty or null text should leave the field blank and not fail.

CalendarPanel extends DateField2 and rebuilds its day model on every date change. Outside code can currently only get at its state through inherited helpers such as getDateValue, getText and getTextField. DateField2's text field is now typed as DateTextField2, and getTextField returns it. So I can expose the editor as a plain JComponent and keep the concrete text field type out of callers' reach. I am adding thin delegating accessors: getDate and getCalendar both return getDateValue, since callers probably use either name. getDateText wraps getText.

The only real logic goes into the text setter. It writes the text, turning null into an empty string. It then calls applyTextToDate only when the text is non-empty, so a blank field does not try to parse nothing into a date. The month combo's action listener class is now called MonthComboListener, and the registration must match that name. A test should check that null and empty text leave the field blank without touching the date, and that valid text updates getDate.